Every screen that talks to the server spells out its endpoint as a bare string, such as "jokes.action" or "gameranking.action", and checks `status == 1` to decide whether a reply succeeded. The same literals are copied across the joke list, joke details, live feed, game ranking, game prize and criticism screens. One mistyped name or a change in the success code would then fail quietly in one place only. Endpoint names and the success status should each be defined once and shared by all of these screens, with unchanged behaviour.

In the joke list screen, `getJokesListRequest` is called with "jokes.action" and `getAdinfoRequest` with "jokesad.action". Both response handlers treat `dataFormNet.status == 1` as success and everything else as failure. The other screens repeat the pattern with their own literals, for example "jokesaddeil.action", "jokedetails.action", "live.action", "gameranking.action", "prizeresult.action", "gamecriticismlist.action" and "postgamecriticism.action". Nothing ties these strings together, and the magic 1 carries no meaning beyond the comment that says only status 1 counts as success.

I'll use shared constants in the http logic package. `RequestName` holds the action names and `RespondType.SUCCESS` holds the success code. Each screen imports both and passes the named constant where it used to pass the literal. I'm not changing the request helpers to take something other than a String. They already take an action String, and `getprizerequest(String action)` shows this, so string constants fit without touching `RequestFactory` or `ParamUp`. A per-screen private constant would still leave copies scattered around, so that doesn't solve the problem.

The main risk is a constant whose value doesn't match the old literal. Some names differ from their strings: `LIVESLIST` has to equal "live.action", and `JOKEAD` has to equal "jokesad.action". `JOKEADDEIL` has to keep the unusual "jokesaddeil.action" spelling exactly. `RespondType.SUCCESS` must be an int equal to 1 so that the `==` comparisons behave the same. A null result still returns -1, and the prize screen's `drawprize == -1` guard stays as it is. Other screens not listed here probably hold similar literals and still need a check. A test should assert each constant's exact string value and that SUCCESS equals 1.